The config loading in BeaconConfig is more roundabout than it needs to be. It uses an empty placeholder object when "modules" is absent, holds each setting's raw JSON in a temporary, and imports a class only for that temporary. I want this read path simplified with no change in behaviour, so that saved configs load exactly as they do today.

Right now the loader builds a `modules` object up front, falling back to a fresh empty `JsonObject` when the root has no "modules" key. It then looks up each module's entry in it and skips the module when that entry is null. For each setting it fetches the element into a `JsonElement` local and applies it only when that local is non-null. Both the fallback object and the local exist only to dodge a null check. I can express the same thing directly. For each module, I resolve its entry as `root.getAsJsonObject("modules").getAsJsonObject(module.getName())` when the root has "modules", and null otherwise. For each setting, I test `json.has(setting.getName())` and read the element inline. That makes the `JsonElement` import unused, so it goes too. The enum handling via `getDeclaringClass()` and the trailing "enabled" check stay as they are.

The cost is looking up "modules" once per module instead of once overall. With a handful of modules that is negligible, and it reads more plainly. A test should pin down three cases. A config with no "modules" key leaves every module at its defaults. A module missing from the file is skipped. A setting absent from a module's entry keeps its current value, while present settings, including enum ones, load correctly.